Drawable loading in the UI goes through several different helpers that all do the same job. This view uses one from a compat package. Other screens use a content helper, a colour-theme helper, or a class with an unclear short name, sometimes next to a stray unused lock read. That makes the view code harder to read and easy to get inconsistent, and it keeps small helper classes alive for no clear benefit. I want every background, thumb and icon in these views to load straight from the view's context through the standard platform call, with the same resources and behaviour as now.

Today this view sets every button and toggle background with `DrawableLoader.load(getContext(), id)` from the `compat` package. That covers the phone, LED, next and previous buttons, both zone toggles, the master button and the volume dial's cover image. The same call runs again inside `updateConnectIcon` and `updatePlayIcon` when the phone and play icons switch states. The helper only takes a context and a resource id and hands back a `Drawable`, which is exactly what `Context.getDrawable(int)` does. Other views reach the same result through `content.DrawableLoader`, `ColorTheme.getDrawable`, or `u.b_2.b`. Some of them also read a lock field into a local that nothing uses.

The trouble is the indirection, not any wrong result. Four different entry points for one operation mean each reader has to open the helper to learn whether it themes, caches or falls back in some special way. Before I swap the calls I still need to read `compat.DrawableLoader`. If it does only a version check and delegates, dropping it changes nothing. If it tints or caches, that behaviour would be lost, and I would need to confirm that nothing here depends on it. `Context.getDrawable` needs API 21, so I also have to check that the module's minimum SDK is at least that. Since `setSplitTrack` is already called unguarded, the floor is probably high enough.

I could keep one helper and route every view through it, but that keeps a wrapper around a one-line platform call. Going to `getContext().getDrawable(...)` directly, or `circularVolumeDial.getContext()` for the dial's cover view, reads more plainly and matches what the other views are moving to. I use the context of the view that owns the drawable, as the current code does, so theme resolution stays tied to the same context.

One edge case is that both zone toggles use `toggle_selector` and the phone icon is loaded again on every connection change. `getDrawable` returns a new `Drawable` instance on each call, sharing constant state, so each toggle keeps its own selector state as before. Repeated calls in the update methods still give a fresh background each time. Nothing in this view mutates a loaded drawable, so sharing constant state should cause no cross-talk, though that is worth keeping in mind later.

In this file the only other change is dropping the `compat.DrawableLoader` import. Elsewhere the `content.DrawableLoader`, `ColorTheme`, `ContextUtils` and `u.b_2` imports go from the callers, and the leftover lock reads disappear with them. Once no callers remain, the helper classes can probably be deleted, but I have to search the project for other uses first. `BassTrebleSeekBar` also moves from `SeekBarBase` to the platform `SeekBar`, which fits the same tidy-up.

A test should pin down that each control gets a non-null background from the expected resource after construction. It should also check that `updateConnectIcon(true/false)` switches between `phone_connect` and `phone`, and that `updatePlayIcon` switches between `button_pause` and `button_play`. Comparing the constant state of the view's background against the constant state of `getDrawable` for the expected id gives a usable check. A further check that the two zone toggles hold distinct drawable instances guards the selector-state concern.